The category screen's view model no longer fits the playlist repository's current surface. It calls methods and properties the repository does not offer in that form, such as an active-playlist property, a seven-argument paged query, trailer lookup by stream and seasons by series. The screen needs to work against the repository as it stands today. The "Favoris" group should list favourites from every group. A series should list its episodes for the chosen season. With no saved choice, the default group should be the first real group of the type, or "Tous". Tests also need to reach the selection and refresh state.

Today the view model reaches into the repository in several shapes. It reads `activePlaylistFlow` as a property and builds recent live channels from `settingsDataStore.recentLiveChannelIds` fed into `getRecentLiveStreamsByIds`. It gets the sidebar groups by resolving the playlist id once per type change and combining `getGroups(type)` with `pinnedGroupsFlow` through `SmartSidebarGroupBuilder.applyPinnedOrder`. It asks `getTrailerKey(stream)` and `getSeasons(seriesId)`. Paging goes through one `getPagedStreams` call with type, group, series name, season, query, sort order and a favourites flag. These are the calls I have to replace with what the repository offers now.

I map each one to the closest existing operation rather than adding adapters on the repository side, since no other code file changes here. The active playlist becomes `getActivePlaylistFlow()` in both places it is used. Recent live channels come straight from `getRecentLiveChannels()`, still gated on the type being LIVE and a non-null playlist. The trailer is looked up with `getTrailer(stream.id)`, and seasons with `getSeasonsForSeries`. Groups come from `getGroupsByType(type, showHidden = false)`, and I wrap each name in a `Category`. This drops the pinned ordering and the per-type playlist-id lookup. Whether pinned groups still need to come first is worth checking once this is in place.

Paging has the most logic to move into the view model. One query no longer covers every case, so I branch inside the `flatMapLatest`. Favourites apply when `isFavoritesOnly` is set or the selected group is "Favoris", and then the group filter is dropped so favourites of every group show. A blank group or "All" also maps to no group. For SERIES with a `seriesName` I call `getEpisodesForSeason(seriesName, season)`. For SERIES without one I call `getUniqueSeriesByGroup`, and every other type goes through `getAllStreamsByType`. In both of those, a blank query becomes null. One edge case needs a look: the default selection is "Tous", and this mapping only turns "All" into no group. I need to confirm the repository treats "Tous" as "every group" too.

The category sync and the default group move out of this class. The per-type `when` over `syncLiveAndRadio` and `syncVodSeriesAndReplay`, with its failure log, becomes a call to `setCategorySync(type)`. Backfill stays after it, as before. `applyDefaultGroupForType` no longer reads the three default-group settings or waits up to 3000 ms for groups. It launches `ApplyDefaultGroup(type, this)` instead, which should pick the first real group, else "Tous". Neither name is defined in this file, so I still have to confirm both exist with these signatures and that they keep the sync failure observable.

That helper needs to read and write selection state from outside the class. Tests need the same access. So `repository`, `_selectedGroup`, `_debouncedGroup`, `lastSelectedGroups` and `_refreshStatus` go from private to internal. The public read-only flows stay unchanged. The imports for `combine`, `first`, `withTimeoutOrNull` and `Log` may end up unused and should be tidied.

Tests should pin down the paging branches. "Favoris" and the favourites flag must both pass a null group and favourites true, and blank and "All" must give a null group. A series with a name must go to episodes for that season, and a series without one to unique series. A blank query must become null. Groups should exclude hidden ones. Recent channels should be empty for non-LIVE types or with no active playlist. The default group should land on the first real group, or stay on "Tous" when there is none.